Issue and sync services still get their dependencies through the in-house `ServiceLocator` and declare routes with the in-house `Route` annotation, while the project is standardizing on ARouter. These lookups and registrations should go through ARouter instead, so that a single routing and service-discovery mechanism serves the whole codebase.

`IssueLogServiceImpl` registers itself with `router.Route` at "/collaboration/service/issue_log". In `getLogByUuid` it gets the `IssueService` through `ServiceLocator.getInstance().getService(...)` and casts the result to `IssueService`. It then builds a log from the issue when one is found. The same locator pattern appears in the sync services, view models, adapters and dialog fragments that move with this file, so the change has to be a consistent sweep. Converting only this file would leave two registries.

I'm swapping the imports to ARouter's `Route` annotation and `ARouter`, and replacing the lookup with `ARouter.getInstance().navigation(IssueService::class.java)`. I keep the route path unchanged, so callers that navigate by path still resolve. I also keep the cast. The method body stays as it is, including the null-safe `issue?.let`. A test should check that `getLogByUuid` still resolves `IssueService` through ARouter and fills in the log for an existing UUID. It should probably also check that the route path is registered once ARouter has been initialized.